The battle screen class no longer builds against the rest of the game. Its calls and field reads on the host, the units, the cursor and the canvas use member names that those classes no longer have. Screen switching, hint and lock settings, save loading, campaign unlocking, volume and sound checks, unit movement and animation, the moved-unit icon, the stats panel and the scroll markers in the text panels are all affected. The class needs to compile against the current names, and battle behaviour must stay exactly as it is.

Right now the battle class talks to its collaborators through names like host.showScreen, host.showHints, host.lockingEnabled, host.readSave, host.unlockLevel, host.volume and host.soundEnabled. On units it uses setDirection, getDirection, update, advance, health and defence, plus the static Unit.soldierIcon. On the cursor it uses heading and update, and on the canvas it uses drawArrow. The other classes are being renamed around it. GameCanvas now has byStrBuff and relies on state.releaseMidp and state.bDrawStat. Unit's attackScore is now rateTarget. GameMenu has moved to bufferGraphics, wrapText and formatNumber. So this file is the one still pointing at names that are gone, and it fails to compile.

The fix is to point each reference at the member that actually exists now. Screen changes go through host.go with the same byte codes: 4 on a map read failure and in phase 2, 15 once the timer passes 50, and 0 at the end of the closing animation. The hint check reads host.bHints and the mission lock reads host.bLockMission. Saved games come from host.loadGame with the same Math.abs(missionId) - 1 index, and unlocking goes through host.allowCampaign(playerSide, missionId). The volume control is stored in host.vc before host.applyVolume, and playSound checks host.isSoundOn. Units use setDir, getDir, nextFrame, moveStep(this) and Unit.imgMove. The cursor uses pendingDirection and advance. The scroll markers use canvas.drawHatch with the same arguments.

I could have added forwarding aliases to the other classes under the old names so this file stays untouched. But the neighbouring files are clearly converging on one naming scheme, and two names for the same member would only invite drift. Editing the call sites here is the smaller and cleaner step. None of the arguments, constants or control flow should change. Every replacement is meant to be the same member under its current name.

Two spots need more than a mechanical swap. In the AI branch, the test health / soldiers > 6 becomes maxSoldiers / soldiers > 6. The comment above it still talks about "health 40 with 5 soldiers". I need to confirm that Unit's maxSoldiers really holds the value the old expression divided, so that integer division still gives the intended ratio. The comment probably wants rewording to match. Likewise, in the stats panel routeX[1] switches from defence to hpPerSoldier. I should check that this is the same stat and that its panel label still describes it. If either field means something different, this is not a pure rename and I'd stop to sort that out first.

Other edge cases are small. pendingDirection has to keep the -1 sentinel for "no pending move", otherwise FIRE would stop triggering actOnTarget. advance and moveStep must still return booleans with the same meaning, because one gates updateSelection and the other spawns dust behind moving units. Wherever host.go is called, the code should still return or break exactly as before, so that the same code runs after a screen change as before.

The first check is that the whole project compiles with no leftover references to the old names, in this file or in any files still to be updated. Beyond that, behaviour should be unchanged. A map read failure still shows screen 4. The hint prompt appears only when hints are on and both units have positive attack. The moved-unit icon still draws at 120, 312. Sound still plays only when enabled, and loading a save by negative mission id still picks the matching slot.